The native-libs cleanup in RadioActivity hardcodes its version level as a bare 2 in two spots. The doc comment even warns that both must change together. Bumping the level later risks updating one and not the other. The level should come from one shared definition.

Today checkNativeLibsVersion reads PREFS_LIB_VERSION from prefs, defaulting to 0 on a fresh install. If 2 is greater than that value, it deletes dataDir + "/libs" and writes 2 back with commit. The threshold and the stored value are separate literals. If someone raises one and forgets the other, the stored value can stay below the threshold, and the folder would probably be wiped on every launch. Or the stored value can run ahead of the threshold. I'll replace both with AppSetup.LIB_VERSION so the comparison and the write can't drift. Keeping the value in an app-wide setup class seems better than a private field here, because the level probably relates to how libs are packaged elsewhere. That should still be checked.

The same cleanup runs through RadioService. I'm replacing the notification type literals 10 and 20 with NotificationHelper.RADIO_NOTIFICATION_ID and RECORDING_NOTIFICATION_ID. In NotificationHelper those become decimal 10 and 20, the same values as before. The EQ loop bound becomes BASSMediaPlayer.EQ_LINES. Behaviour should not change as long as AppSetup.LIB_VERSION is 2 and EQ_LINES matches the old 10.

A test should pin down three cases. A stored 0 triggers deletion and stores LIB_VERSION. A stored value equal to LIB_VERSION leaves libs alone. A value above it also skips deletion.